Data-binding inflation helpers and views currently stash the inflated result in a plain ViewDataBinding local and then cast it by hand. The casts and extra locals are noise. The code should let the generic inflate call produce the binding type directly, with behaviour unchanged.

In inflateAdapterItem, DataBindingUtil.inflate is called with the parent for layout params and attachToParent false. Its result goes into a ViewDataBinding local, and then an unchecked (T) cast returns it. DataBindingUtil.inflate is itself generic in its return type, so Java can infer T straight from the method's return. The intermediate variable and the explicit cast add nothing. Returning the call directly keeps the same unchecked trust in the caller's chosen binding type, so the doc comment should stop mentioning a cast and just say the binding type is the caller's choice. Runtime behaviour stays the same: same inflater, same layout id, same parent, and still not attached.

SketchModeView has the same pattern. I'll assign the inflate result straight to the SketchAdjustBaseBinding field. I'll also drop the ImageView and FrameLayout locals in the visibility setters, then remove the imports that become unused.

Other callers probably follow this pattern too and still need a look. There's no new logic to test. Existing tests that inflate adapter items and check the binding type should keep passing, and so should tests that toggle the sketch view's visibility.